The sound-generation click handler for the MQTT camera wizard holds its selected fragment as a generic BaseFragment. The wizard screens now share a common wizard-step type, and the handler should work with that. This keeps it from drifting out of step with the rest of the flow.

In SoundGenClickListener.onClick, the local variable baseFragment is declared as BaseFragment. The switch on this.expr then picks a fragment to use. The case 0 branch starts from this.fragment, which is a MQTTCameraSoundGenFragment. That class probably now extends the shared WizardStepFragment stage type, along with the other wizard screens. Typing the local as the general BaseFragment loses the wizard-step contract. It may also stop compiling if a later call needs methods defined only on the step type.

I'll change the local's type to WizardStepFragment and add the import from app.ui.stage. I'll keep the BaseFragment import for now, since other code in the file may still use it. I need to check that every fragment assigned in each switch branch is really a WizardStepFragment. If one isn't, the fix has to go in that class, not in a cast here. A test should click through each case and confirm that navigation to the next SetupStage behaves as before.